Click handling in the medication detail list sends row taps and delete-icon taps through a shared listener class from the `unnamed` package. That class picks its action by an integer code, so a reader cannot see from the adapter what a click does. The same pattern appears in several bottom sheets and the image chooser. Each click should lead visibly to its handler, with behaviour left as it is.

Right now `MedicationDetailAdapter` binds `new MedicationClickListener(result, this, i, 0)` to the row and the same class with code 1 to the delete icon. The only readable link to the real work is the comments on `onClickItem` and `onClickDelete`, which call themselves entry points for "the shared click listener". Inside that listener the integer probably switches to one of those two static methods, but from the adapter I cannot tell which code maps to which. I'll replace both with lambdas that call `onClickItem(result, this, i, v)` and `onClickDelete(result, this, i, v)` directly. `result` and `i` are already captured at bind time, and the existing comment says the listeners are replaced on every rebind, so capture semantics stay the same. I'll then drop the `unnamed.MedicationClickListener` import and reword the comments so they no longer mention a shared listener.

The bottom sheets (Units, Radiology, SignOrDraft) and `ImageUtil` get the same treatment. In those I have to check each index-to-handler mapping before swapping. For example, in `SignOrDraftBottomSheet` the first button is Save as Draft, unlike in `RadiologyBottomSheet`, so the indices mean different things. I'm leaving `ClickActionListener` on `tvDoc` alone. Once no caller remains, the old listener classes may be removable, but I still need to check other uses. A test should confirm that a row click and a delete click reach their respective handlers with the position from bind time.